The main screen's item click handlers and action bar setup are hard to read. The grid and list tap handlers take parameters named `i` and `i1`, so it is not obvious that the index is the tapped position. The top bar's navigation mode is set with a bare number, which does not say which mode is meant. I want these spots to read clearly without changing behavior: a tap still opens the same item, and the dropdown navigation still appears.

Both `onItemClick` handlers, on `itemsGrid` and on `itemsList`, receive the tapped index as `i` and the row id as `i1`. They look up the URL with `new_main.getItemNames().get(i)` and pass it under the extra "u" to `new_profile`. The comment in the grid handler already says the index is a position into itemNames, which must stay in the adapter's order. Calling the parameters `position` and `id`, the names the listener interface uses, makes that link visible where the lookup happens. The rename is local to each anonymous class, so nothing else has to change. I keep the cast and the lookup exactly as they are. The ordering concern the comment warns about is left alone, because this is only about readability.

The action bar call `setNavigationMode(1)` relies on the reader knowing that 1 means list navigation. That fits the `setListNavigationCallbacks` call right after it and the dropdown resource set on `topBarAdapter`. I use the named constant `ActionBar.NAVIGATION_MODE_LIST`. `ActionBar` is already referenced in that file for `OnNavigationListener`, so I expect no new import, though I should confirm it resolves to the support ActionBar. A quick manual check that a grid tap and a list tap still open the right profile, and that the spinner still shows, covers it.